The J1 scene test claims to cover more than the drawing-and-dispose journey. On top of that, it checks shader program counts and what happens when a second engine is made. J1 should pin only that every layer is drawn each frame and freed on dispose, so a failure points at that journey.

Right now SceneTest starts the wallpaper host the way Android would and counts sprites per frame. After `host.stop()` it checks that the deleted textures include "300x300", "640x360", "64x64", "80x80" and "96x96". It then goes further: it asserts `programsLeft` is zero, starts and stops a second engine, and expects "512x512" among the deleted textures. Its doc comment also promises freeing "when made again". Those last checks are about shader bookkeeping and engine recreation, not about drawing each layer and freeing it on dispose. Keeping them here ties J1 to behaviour that probably belongs to its own test, or that the other files in this change handle differently.

I'll trim the test back to the draw and dispose journey. The texture-list assertion after `stop()` stays, since it is the core of "frees them on dispose". I'll also narrow the doc comment so it no longer mentions freeing when made again. I still need to check whether the dropped checks on `programsLeft` and the "512x512" atlas on restart are covered elsewhere in the other changed files. If they are not, they should get a dedicated test rather than quietly disappear.